In the account-withdrawal dialog handler, the variable holding the checked radio button is named `is_member_withdraw`. That reads like a boolean flag, but the value is the ID of the selected withdrawal reason. Rename it so its purpose is clear, with no change in behaviour.

In the branch for `what == 100002`, the handler reads `rg.getCheckedRadioButtonId()` into `is_member_withdraw`. It switches on that value against `R.id.wrr1`, `R.id.wrr_etc` and the other reason buttons, and sets `mobj.retiretype` to match. The name suggests a yes/no membership-withdrawal state, when it is really the resource ID of the chosen reason. Anyone reading the switch or the inner check in the `wrr_etc` case could be misled. I'm renaming it to `withdraw_reason_id`, which says what it holds and matches the naming style of `remove_retiredesc`.

The variable is local to this branch, so its only uses are the declaration, the switch expression, and the redundant `if` inside the `wrr_etc` case. All three must be renamed together. I'm leaving that redundant check as it is, because this is a rename only and logic changes are out of scope. No other code refers to the variable, and the outcome for every radio choice stays exactly the same.